Calls to listByIndex pass bare integers such as 0, 1 or 3 to choose a storage index. Nobody can tell from the call site which field is being looked up. A typo or a later reorder of the indexes would silently return the wrong rows. The lookups should say which index they mean by name.

In BonusItemData, the phenomenon requirement check calls PhenomenonRoomStorage.get().listByIndex(1, fenomenId). It returns false when the result is null or empty. The only hint that index 1 means "by phenomenon id" is a comment. The same pattern of raw numbers appears across the codebase, for example ArtikulStorage's set and type lookups, the quest goal storage, the boss partner and hits storages, and the artifact skill storage. I want each storage to own named constants for its index positions, and every caller to use them. The phenomenon one here becomes PhenomenonRoomStorage.INDEX_FENOMEN_ID.

The constant must equal 1 so behaviour stays exactly the same. It should probably be declared next to wherever the storage registers its indexes, so the two cannot drift apart. That registration code still needs a look. The null/empty handling stays as is. A test should check that a room for a given phenomenon id is still found through the named index, and that an unknown id still makes the requirement fail.